After the screen rotates on the in-progress receive screen (TempDoingReceiveActivity), the comment tab stops working. A comment typed into the comment bar and registered does not reach the comment list, and tapping a comment does not bring up its dialog. Comments should keep working after a rotation exactly as they do before one, and a test should guard this for the receive side.

Today TempDoingReceiveActivity sets `commentFragment` and its listener only inside the pager adapter's getItem(3). The offscreen page limit of 3 keeps all four pages alive, so on a fresh start getItem runs early and the field is ready before the comment bar or a comment dialog calls sendComment. When the activity is recreated, though, the FragmentManager restores the existing TempSendCommentFragment itself and getItem is never called. The activity then holds a null or stale `commentFragment`, and the restored fragment has no `commentListener`. I won't make getItem run again, and I won't rebuild the pages on recreate, because that fights the system's restore. Instead I'll override onAttachFragment: every fragment the activity gets passes through it, restored ones included. When the fragment is a TempSendCommentFragment, I assign the field and set the listener there. The pager comment should mention this second path.

The test builds a receive post and a send request from another account, accepts the request, and opens TempDoingReceiveActivity from the resulting intent. It then recreates the activity through the ActivityController and looks up the comment list again. It goes to page 3, types a comment, registers it, and checks that the comment shows in the list and that tapping it opens a dialog. That covers both the field and the listener on the restored fragment. The test sits beside an existing one, probably the send-side counterpart.